The analysis-panel tests press controls through their binding fields, so a button that is hidden, covered or wrongly labelled still gets "clicked" and the test passes. The tests should act the way a user does, picking 相交分析, 占比分析 and 开始 by the labels on screen, so a broken panel fails the test.

Today the test picks the proportion analysis with analysis.textview2.performClick() and starts it with analysis.btnStart.performClick(). performClick fires the listener no matter whether the view is visible, laid out or reachable, so these tests prove only that the listener exists, not that a user can get to it. The first scenario also never chooses an analysis kind. It goes straight to textView35 and relies on whatever the panel defaults to, which is not what a person does. I want to drive the panel through AppHost.tap(analysis.getRoot(), label), which probably finds the control by its shown text. The sibling tests are moving the same way, using tapImage for picture-only buttons.

So I add a tap on "相交分析" before layer selection in the first scenario. I replace the textview2 click with a tap on "占比分析" and the btnStart click with a tap on "开始". One edge case matters in the start helper: it already asserts that "开始" disappears once "总面积" shows up, so tapping by that same label has to hit the button itself while it is still displayed. The textView35 and textView37 clicks stay as they are for now. The tests should pin down that these three labels are present and tappable, and that the toast "请先选择图层" and the result list still follow from them.